When a signed-in user adds a guide page to their favourites, the saved record is always filed under the anonymous account instead of under their email. Their favourites therefore are not tied to them. Favourite pages should be stored with the email of the user who is currently signed in. Only when nobody is signed in, or the signed-in user has no email, should the anonymous email be used. The record's language should still follow the current language setting.

In ToggleFavouritePageViewModel, buildFavouritePageDb builds the FavouritePageDbModel with an email parameter that defaults to the literal "anonymous". The callers probably rely on that default, so every favourite is written under the anonymous email whoever is signed in. The view model needs access to the current user at the moment a record is built. database.userDao.getUser() gives a LiveData. Room LiveData only queries while something is observing it, so reading its value alone would usually return null. I'll keep it alive with a no-op observeForever observer from init and remove that observer in onCleared. The default email can then be read from user.value. I considered a synchronous DAO read, but Room rejects that on the main thread. Passing the email in from every caller would spread the concern across the fragments.

Edge cases: there may be no user row at all (null), or a user whose email is an empty string. Both must fall back to the anonymous email, hence ifEmpty { null } before the elvis. I'd rather take that fallback from a shared ANONYMOUS_EMAIL constant on FavouritePageDbModel than repeat the literal. Right after construction, before Room has delivered the user, a page could still be stored anonymously. I accept that window.

Along the way, the code moves to the renamed accessors it depends on: languageUtils instead of getLanguageUtils(), repository.favourites instead of getFavourites(), and the DB model's pageId in place of idGuidePage. Those other definitions need to line up.

A test should cover three cases. With a signed-in user in the in-memory database, toggling a page on stores that user's email. With no user, or a user with an empty email, it stores the anonymous one. The language field should still reflect the current setting.